When publishing a travel plan with no city selected, the request can still carry a city list it arrived with, so a stale city goes to the server. Also, if loading the first image fails, the loading indicator never goes away and the user gets no feedback. With no city chosen, no city should be sent, and a failed image load should stop the loading state and tell the user to retry.

In publishPlan, the destination city is written only when selectedCity is non-empty. Otherwise the request keeps whatever getDestinationCity already holds, probably from an earlier step or an earlier selection, and the plan is published with a city the user no longer wants. The fix is an else branch: when no city is selected and the existing list is non-null and non-empty, I replace it with an empty ArrayList. I use an empty list rather than null because I'm not sure how the serializer and server treat null versus empty, and a fresh ArrayList stays resizable, unlike Arrays.asList. When the list is already null or empty I leave it untouched, so that case behaves as before. The doc comment needs to say that the city list is now cleared.

The Glide SimpleTarget that loads the first image handles only the success path, which then goes on to createPlan. If the download fails, nothing dismisses the loading dialog. I'll override onLoadFailed to call dismissLoading and show a retry toast. I won't try to publish without the image, because the flow reads the first image unconditionally. Tests should check three things: with no city selected, a request that arrives with a city is sent with an empty list; a null list stays null; and a failed image load dismisses the loading state without calling createPlan.